A locked tab button keeps its old clickable/unclickable state when setLocked is called again with the same reason but a different clickable flag. The button should always reflect the latest clickable argument, so a lock can be made clickable or not without changing its reason.

Right now setLocked in TabButton only does any work when the lock state or the reason changes. That guard exists so the tooltip isn't rebuilt on repeated calls. The problem is that the assignment to active sits inside the same guard. A second call with the same reason but a different clickable value compares as equal, so it skips the block entirely. The button then stays inactive, ignoring presses, or stays active, when the caller asked for the opposite.

The fix is to keep the guard for the tooltip only and set active on every call to !nowLocked || clickable. I'm not adding clickable to the equality check. That would rebuild the tooltip for no reason, and the active assignment is cheap. Unlocking still always reactivates the button. I'll also narrow the guard comment to say that the same reason, not the same arguments, leaves the tooltip untouched. A test should lock the button with a reason as non-clickable, then lock it again with the same reason as clickable, and check that active flips while the tooltip stays the same.